When a list or gallery recycles a row while another item's picture is still loading, the late picture can land in the row that now shows a different goods. This happens in places such as the home page's hot-goods gallery. Each row should end up showing its own item's picture, so users never see the wrong image next to a product.

In this home-page test I press item 5 of the hot-goods gallery and check that goods 1002 opens. Nothing checks which picture a recycled hot-goods gallery view ends up showing. The image loading is asynchronous. If an adapter hands a view to the loader and later rebinds that view to another item, the first load can probably still finish into it and overwrite the right picture. The fix probably belongs in the loader or adapters, which is where I still need to look. In the test I only pin the behaviour down.

I call the shared helper reusedRowKeepsItsPicture on the hot gallery with items 0 and 1. The rows there are ViewGroups whose first child is the ImageView, so I pass a lookup that casts and takes getChildAt(0) rather than an id. The helper clears the caches, preloads b, reuses a's row for b and waits for the loads to finish. It then compares the row's bitmap with the bitmap of a fresh view for b. I run this before the press so the existing position-5 expectation stays the same.